The draw override in Player names its last four parameters offsetX, offsetY, spare and lift. These names don't match what callers pass, and the base Creature.draw is moving to view-based names. A reader can't tell that "lift" is the view height used for the sinking effect. Give the parameters consistent, descriptive names with no change in behaviour.

Player.draw overrides Creature.draw and receives the same six arguments. In Creature they are being renamed from dirtyX/dirtyY/dirtyW/dirtyH to viewX, viewY, viewWidth and viewHeight. In Player the first two are added to the camera-relative position from distanceX/distanceY. The third is unused, which is why it was called "spare". The fourth feeds the sink in state 5: the integer expression lift / 4 * stateTime / 2000. The names offsetX/offsetY and lift describe how the method uses the values, not what they are. That hides that the sink scales with the viewport height.

I'll rename to viewX, viewY, viewWidth and viewHeight to match the base class, and keep viewWidth even though it stays unused. The sink comment gets updated to the new name. Its worked example (80 at 1000 ms gives 10 pixels) still holds, since the arithmetic and evaluation order don't change. I'm not restructuring the five-row loop or the state check. Callers pass arguments by position, so they need no edits. A test could pin down the state-5 sink value for a given viewHeight and state time, and the unchanged draw position in other states.